Several names in StringResources mislead the reader. The second parameter of readHeader is called fullMode, yet all it does is decide whether a one-line summary of the resource gets printed. In readResources the entry that absorbs blocks for other locales is called lastDup, but it is a scratch entry that only keeps the stream aligned. In getBoolean the local is called obj. The names should say what each thing actually is, so that people reading the loader are not misled. Behaviour must not change at all, and the comments that refer to these names must stay accurate.

Today, readHeader(DataInputStream, boolean fullMode) checks the magic short 9600. It then reads the name, the version string, three version bytes, the build date and the owner. When the flag is true it prints a "<ROMER>  Resource [ ... ]" line. The constructor passes true, and the existing comment says setLocale reads the same header quietly. So the flag never changes what gets parsed, only whether the summary is printed. "fullMode" suggests a different parse, and that misleads. I'm renaming it to printSummary. The constructor's comment refers to the flag by name, so it has to say printSummary too, or it will point at something that no longer exists.

In readResources, when a block's locale doesn't match, the loop still parses it into a single reused ImageEntry. It is created lazily with new ImageEntry(dataInputStream) the first time and afterwards refilled with read(). Nothing about it is "last" or a "dup". The inline comment already calls it a scratch entry, so I'll name the variable scratch. In getBoolean, obj becomes value, which matches how the null check and the Boolean cast read.

I'm keeping these as plain renames rather than reworking the methods. For example, I could split readHeader into a quiet version and a printing version, but that adds surface area for no gain. These are a private parameter and locals, so nothing outside this class can depend on them. The same clean-up pass is renaming things in other files, such as the StringResources field in the midlet and the alignX/alignY parameters. Those are separate changes. Nothing here needs to change at any call site beyond the comment. The behaviour to keep stable is this: the header summary prints only when the argument is true, non-matching locale blocks are still consumed so the following entries stay aligned, and getBoolean returns false for an absent id. If tests exist for the loader, they should still pass unchanged. A useful one would load a resource containing several locales and check that entries after a skipped locale still read correctly.